The view lookups in PurchaseDialog and in several adapters and dialog helpers still cast the result of findViewById to TextView, LinearLayout, ImageView and other view types. Now that findViewById is generic, these casts are redundant, they clutter the code, and lint flags them. The goal is cleaner lookups across the project, with the dialogs and lists behaving exactly as they do now.

In PurchaseDialog, each child of alertDialogView gets an explicit cast before it is assigned to a typed local. That covers the watermark and unlock-all texts, the price and time texts, unlock_layout and the cancel text. The same pattern appears in the category and gallery adapters' ViewHolders, the progress and error dialog helpers, the color adapter and the filters fragment. Because findViewById is now declared to return a type parameter bounded by View, the compiler infers the target type from the assignment. The casts therefore add nothing, and the IDE marks them as redundant. I'm dropping the casts and keeping every variable's declared type, so inference picks the same class the cast used to name.

The edge case to keep in mind is that this only compiles cleanly where the target has a concrete type, which holds for locals and fields here. A lookup passed straight into a method call or chained would need a type witness instead, so I'll check the untouched files for that. Behaviour is unchanged: a mismatch between a layout and a declared type still fails at runtime with a ClassCastException at the same point. Tests don't need new assertions. The existing UI paths, such as the dialog opening with its bp null check and adapters binding rows, should simply keep working after a build.